In SeriesRecord, the byte-count field it inherits is still called `length`, though the base packet class now exposes it as `size`. The record no longer lines up with its parent, so it won't build. SeriesRecord should use the renamed field, and its default, type-based and data-based initialisers should keep the same payload sizes as today.

SeriesRecord sets an inherited short, `this.length`, in four places. initDefault sets it to 8. initWithValue sets it to 8 and keeps only the low 8 bits of seriesType in byte 0. The data-based initialiser sets it to 8 when data is null; otherwise it sets it to 6 plus the data length, allocates the buffer from that field and copies the data in at offset 6. The field now lives in BasePacket as `size`, so every write and the one read used for the allocation must switch to it. Whatever is named length on the argument array stays as it is, because that is the array's own length and not the packet field. A local alias or a shadowing field would drift out of sync with the base class, so I rename the uses directly.

The behaviour must not change. That includes the existing comment about payloads over 32761 bytes turning the short negative and making allocation fail; I leave that untouched. Other subclasses and any code that reads the field probably need the same rename and still need a look. A test should check that `size` is 8 for the default and type-based records, that it is 6 plus the data length for supplied data, and that the copied bytes start at offset 6.